The dialog that keeps system bars hidden has its own copy of the immersive-mode flag set. That set is already spelled out in Util's enableImmersiveMode for activities. The two can drift apart, so dialogs and activities could end up hiding the bars differently. There should be one definition of "immersive" that both activities and dialogs use.

ImmersiveDialog calls a private hideSystemBars() from show() and from onWindowFocusChanged when focus is gained. That method sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. Util.enableImmersiveMode(Activity) sets the same flags on the activity's window. The only real difference is where the window comes from. So I'll split the Util method: a Window overload does the work, and the Activity version delegates to it. The dialog then passes getWindow() at both call points, and I can drop the private method and its View import.

Keeping the Activity overload means existing activity callers don't change. The behaviour stays the same: the same flags are set at the same moments. The dialog still re-applies them only when hasFocus is true. A test should check that after show(), and after focus returns, the dialog's decor view carries exactly the same system UI visibility flags as an activity put through Util.enableImmersiveMode.